Editing an existing checklist quietly changes it. Its creation date is replaced with today's date. Adding or confirming an item clears its archived and locked state. A checklist with an empty id does not reliably save as a new entry. Saving a new checklist should date it today. Editing an existing one should keep its original date, archive state and lock state, so users don't lose organisation or protection they set earlier.

Right now `date` is always set from `calendar.getTime()` in the same `yyyy/MM/dd` format, so any creation date passed in for an existing checklist is overwritten. The save guard reads `id.equals("") && id == null`, which can never be true. A null id therefore throws, and the comment says that exception path saves a new entry. An empty id passes the guard and probably goes on into the update branch with nothing to update. In the item dialog's confirm handler, `archive` and `lock` are unconditionally set to "no", so an archived or locked checklist is stored unarchived and unlocked once saved.

I'll treat a null or empty `id` as "new" with the same explicit check in both places. In that case I set `date` to today, and on save I call `AddData()` and `finish()` directly instead of relying on an exception. In the confirm handler I'll default `archive` and `lock` to "no" only when they are null, so values passed in survive. An existing checklist whose archive or lock is somehow null still ends up "no", which matches today's behaviour. The text note editor has the same inverted guard and needs the matching fix. Tests should check four things: a new checklist gets today's date, an existing one keeps its date, an empty id saves as new, and an archived, locked checklist stays that way after adding an item and saving.